The Robolectric tests for the forum screens (chat home, post detail, notifications, groups, the older chat screens) all read visible item texts out of RecyclerViews through a helper that lives in the forum test-data class. The same class also seeds posts, replies and members. That mixes two jobs. Tests outside the forum area cannot easily reuse the view-reading helpers. Some tests call the text reader only for its side effect of forcing a layout. Opening a section from the start screen is also a private copy inside one test. The goal is shared, clearly named test utilities.

Right now every forum test calls ForumData.texts(recycler, viewId) to collect the text of a given child view across a RecyclerView's items. In this detail-post test it is used two ways. One is in assertions, such as checking that the replies list holds "Moi aussi" or that the like counter reads "1". The other is as a bare statement whose return value is thrown away. That happens right before feed.getChildAt(0).performClick() and before clicking img_like on the first reply. In those spots the call exists only because it makes the RecyclerView measure and lay out its children, so that getChildAt(0) is not null.

The problem is that ForumData is a data-seeding class (post, reply, member). View inspection does not belong there. Using texts() just for layout hides the intent. Anyone reading feed.getChildAt(0) after a discarded texts() call has to guess why it is there. ChatHomeTest also has a private openChatSection() that builds MainActivity, clicks navigation_tchat and idles. Other sections will likely want the same thing.

I'll move these helpers into a shared Fixtures class in the app package. It gets texts(recycler, id) for assertions, an explicit layout(recycler) for the cases that only need children to exist, and section(navId) in place of openChatSection. I'm not just adding layout to ForumData, because keeping view helpers in the forum-data class would still tie unrelated tests to it. Each caller then swaps ForumData.texts for Fixtures.texts, and the three layout-only calls in this file become Fixtures.layout. Every other forum test gets the same edit. ChatHomeTest's two tests use Fixtures.section(R.id.navigation_tchat). ForumData's own texts() should probably be removed once nothing calls it, which still needs a check across the remaining test files.

Behaviour must not shift. layout() has to do whatever texts() did to force measuring, or getChildAt(0) becomes null and the clicks throw. texts() must keep its order and item set, since assertions such as "Plus récent" before "Bonjour" depend on adapter order. It must also still return a list whose size() is 2 after a reply is sent. section() must still idle after the click, because the signed-out test expects getNextStartedActivity() to be null and then clicks btn_signin.

No new assertions are needed. The existing tests pin this down, provided they pass unchanged in meaning after the switch. That covers the reply text lists, the like count "1", the two-item list after sending "Merci", and the GONE visibility of linear_onpress_options on the first feed child, which requires layout() to have populated the feed.